Several places in the app use throwaway local and parameter names that don't say what they hold: navigationView0 and firstAPPName in the main screen's drawer-menu update, reciever in the feedback email, relativeLayout1 in the background picker, and i/ii in the sectioned list adapter. Rename them so the code reads clearly. Behaviour must not change at all.

In MainActivity.updateNavigationMenu the parameter is called navigationView0, though it is the only navigation view the method handles, so the trailing zero tells a reader nothing. The local firstAPPName holds the app-name text read back from appNameTextView, converted, and set again. It is not a "first" of anything, and the casing is odd. I'm renaming them to navigationView and appName. The method stays a parameterised function, and its loop over bookTitles and its nav_setting lookup are untouched. Only references change. The comment that each call converts whatever the previous call left in the view still holds, because the read-convert-write sequence is the same.

The same pass covers related files. In MoreActivity, reciever (misspelled) becomes recipients, the array passed as EXTRA_EMAIL. In BackgroundSelectListener, relativeLayout1 becomes settingRelativeLayout in both branches of the nightMode check. In SectionedListAdapter, getItemAt's parameter i becomes position, matching getSectionForPosition, and the loop index ii becomes section in both methods. I have to catch every use in each scope so nothing shadows or breaks. No new tests are needed. Existing behaviour should hold: getItemAt with section sizes 3 and 2 returns item 1 of section 1 at position 4 and null when out of range, and getSectionForPosition returns -1 past the end.